The daily theme picker is written against pager, fragment and fragment-manager types and methods with unclear short names (such as `a.g.a.m`, `a.l.a.b_2`, `f()`, `g()`, `V`, `Z`), not the AndroidX Fragment and ViewPager APIs the rest of the project should build on. The screen is hard to read and maintain, and tests cannot find its pager or page fragments through the standard support fragment manager. It should use AndroidX types with their normal lifecycle and adapter methods and behave exactly as now: same starting page, same page indicator updates, same images per theme. The clock and background pickers need the same treatment.

The activity today keeps its pager in a field of type `a.l.a.b_2`. It gets a fragment manager from `f()` and hands it to `ThemePagerAdapter`, which extends `m`. It attaches a listener of type `a.l.a.b_2.j` whose three callbacks are `a`, `b` and `c`. `ThemeFragment` extends `a.g.a.c` and overrides `V` and `Z`. It reads its position through `l()`, reaches its host through `g()`, and gets its arguments set through `W0`. The names are unclear, but their roles come through from context. `c(position)` in the listener updates the page indicator, so it is page selection. `Z` inflates `theme_view`, so it is view creation. The adapter's `m(position)` builds a fragment and `c()` returns `AppConfig.themeCount`, so they are item lookup and count.

The cause is simply that this screen is tied to those unclear types and not to AndroidX. I want it on `androidx.fragment.app.Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `androidx.viewpager.widget.ViewPager`. The mapping is one-to-one. `f()` becomes `getSupportFragmentManager()`, `g()` becomes `getActivity()`, `l()` becomes `getArguments()`, `W0` becomes `setArguments`, `V`/`Z` become `onCreate`/`onCreateView`, and the adapter overrides `getItem` and `getCount`. With a real `ViewPager` type, the cast on `findViewById(R.id.viewpager)` goes away. The listener is registered with `addOnPageChangeListener` as a `ViewPager.OnPageChangeListener`.

One detail needs care. The old middle callback `b` was declared with a parameter named `position`, but in the AndroidX interface that slot is `onPageScrollStateChanged(int state)`. It does nothing here, so I rename the parameter to `state` to avoid misleading anyone. The selection work, updating the indicator and the ad check, has to land in `onPageSelected`, not in the scroll-state method. I also keep the order where `setCurrentItem(currentPosition)` runs before the listener is attached. The comment says the first move counts neither toward the ad counter nor the ad check, and that must still hold.

I considered a different adapter such as `FragmentStatePagerAdapter` or switching to ViewPager2. But the existing structure, one fragment per theme built on demand and a plain count, maps directly onto `FragmentPagerAdapter`, and I want no behaviour change in this step. Inside the fragment, everything keyed on `position` stays the same. It still picks the `AppConfig` name arrays, loads folder "theme"+(position+1), scales the face to clockImageSize by twice that and the hands square, and sets the top margin from the clock position pref. The surrounding try/catch still returns the view even when loading fails.

The same mapping applies to `ClockActivity` with `ClockViewFragment` and to `BGActivity` with `FullImageFragment`. Their listeners call `updateNavigationButtons` and `showInterstitialAd` on selection, and those calls must move into `onPageSelected` as well. The doc comment in `BGActivity` that mentions `c()` should name `getCount()` instead. Every `a.g.a.m` import goes away. I still need to check that `BaseAdActivity` is a `FragmentActivity`, so that `getSupportFragmentManager()` resolves, and that the layouts declare the AndroidX `ViewPager` class for `R.id.viewpager`.

For tests, the test helpers gain a `Screens.currentPage(activity)` that walks the support fragment manager's fragments and returns the view of the one whose "position" argument equals the pager's current item. This only works once the fragments are real AndroidX fragments with standard arguments. A test should pin down a few things. When the activity opens, the current page shows the images for the saved index. Swiping to another page updates the indicator through `onPageSelected`. The initial `setCurrentItem` does not trigger the selection logic. The same checks should pass on the clock and background screens.